The generated view-binding classes for several screens, including the community circle, favourite comics, user home and kind search screens, call view helpers with unclear one-letter names (a, b, c). In the same constructor these sit next to descriptive calls such as findRequiredView. It is hard to tell what each lookup does, and the binding code does not read like normal ButterKnife output. I want every lookup and cast in these binding constructors to go through ButterKnife's own binding helpers, consistently, so the code is readable and a missing view or wrong type fails the same way on every screen.

Right now the CommunityCircleActivity_ViewBinding constructor mixes two kinds of calls on Utils. Clickable views (ll_select_all, tv_select_count) are fetched with findRequiredView. Their fields, and every plain field such as mToolBar, canContentView, mLoadMoreView, refresh, mLoadingView, ivSelectAll, tvSelectAll and operateView, are filled through Utils.b or Utils.c. From the call shapes, b takes the source view, an id, a field description and a class, and c takes an already-found view plus the same trailing arguments. So b probably means "find required view as type" and c means "cast view". The names themselves are unclear, and nothing guarantees they carry ButterKnife's checks and messages.

The cause is that these binding classes depend on a project-side Utils rather than ButterKnife's internal one. In sibling files the import is com.raldazo.icartoon.utils.Utils, and that is where the short names come from. I could rename the methods in the project Utils instead. But the call pattern already matches butterknife.internal.Utils exactly: findRequiredView, findRequiredViewAsType, castView, all with the same argument order. So switching the import and the method names is the smaller and clearer move, and it keeps behaviour aligned with the DebouncingOnClickListener and Unbinder these classes already import from ButterKnife. For this file, the import line still needs a look to confirm it points at butterknife.internal.Utils.

Mechanically, every b becomes findRequiredViewAsType and every c becomes castView, with ids, field descriptions and target classes left untouched. The same applies to the a calls in UserHomeUpActivity_ViewBinding, which become findRequiredView. Edge cases are few. The shared local view is reassigned for each clickable id, so the order of findRequiredView, castView, the stored selectAllView or selectCountView reference and setOnClickListener has to stay as it is. Both click views still route to target.onViewClicked, which branches on the id. Fields typed as plain View, like viewLine in the favourites binding, keep using findRequiredView with no cast. Required lookups now throw through ButterKnife when a layout lacks an id such as ll_select_all, and that is the intended contract.

Beyond this file, the favourites, user home and kind search bindings need the same treatment, and probably further binding classes too. I'll grep for remaining Utils.a/b/c calls and for imports of the project Utils. Afterwards the project Utils class may be left with unused methods, and it still needs checking whether anything else calls them before touching it.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should confirm that clicking ll_select_all and tv_select_count reaches onViewClicked with the right view. It should also check that a layout missing a required id fails at construction rather than later with a null field.